A medication's refill note is lost whenever a Medication object is parcelled, for example when it is passed between screens or components. The note should travel with the object so the refill details the user entered or received still appear after the transfer.

Medication's parcel writer emits a fixed sequence of fields. Near the end it writes refillPendingStatus as a name string (an empty string when null), then lastUpdateInstant, then a boolean array holding hasPendingUpdate. The reader mirrors that order. refillNote is a field on the class but is never written or read, so any Medication rebuilt from a parcel has a null note. The fix is to write refillNote as a string and read it back at the same position in both methods. I'm placing it right after lastUpdateInstant and before the boolean array, because the read order has to match the write order exactly. If the two disagree, later fields get shifted and misread.

A null refillNote should be fine, since writeString/readString probably round-trip null. I still need to check how the project's IParcelable implementation handles null strings. Unlike the enum status, no empty-string sentinel seems needed. A test should parcel and unparcel a Medication with a non-null refillNote, one with a null refillNote, and one with hasPendingUpdate set to true. Each should confirm that refillNote, lastUpdateInstant and hasPendingUpdate all come back intact.